On the usage dashboard details page, the presenter's animation hooks do the wrong thing. When the page asks to start or stop its animation, a loading spinner is shown or hidden, and the usage wheels never play or stop. Filling the page with the category's warning and rows also happens outside any loading state. Worse, the view only gets its presenter during screen loading, so taps on the page can reach a presenter that was never set. The page should fill behind a proper loading state, and starting or stopping animation should play or stop the wheels.

Right now `onStart` in the details presenter reads the view's context, builds the warning item and the category's adapter rows, and hands them to `updateView` along with the category's detail lists. It never brings the view into or out of its loading state. On the view side, `onScreenViewLoading` is the only place `presenter` is assigned from the base presenter, and the click listeners there use `presenter` without a null check. If nothing calls that method before the user taps, the tap hits a null presenter. Meanwhile `startAnimation` and `stopAnimation` call `showLoadingIndicator` and `hideLoadingIndicator`. That matches their old doc comments, but it is not what those hooks are for on this page: they should drive the usage wheels.

My plan is to have `onStart` call `onScreenViewLoading` before reading the context, which also hands the view its presenter. It then calls `onViewLoadingFinished` after `updateView`. I'm putting the loading call first, rather than after the context check, so the presenter gets assigned even when the context is missing. In the two animation hooks I'm swapping the indicator calls for `playAllUsageWheels` and `stopAllUsageWheels`, and I'm updating the comments to match. The surrounding `dispatchSeed`/`dispatchState` arithmetic, whose purpose is unclear, stays as it is.

The view contract needs a look to confirm it declares the wheel methods and `onViewLoadingFinished`. The view itself is being adjusted too: it reads the presenter through `getBasePresenter()` and no longer calls `onPresenterReady` itself. A test should check three things. First, `onStart` calls `onScreenViewLoading` before `updateView` and `onViewLoadingFinished` after it. Second, `startAnimation` and `stopAnimation` reach the wheel methods and never the loading-indicator ones. Third, a click after `onStart` finds a non-null presenter.